The settings branch of the screen composable points at the wrong places. It reads the UI-state composition local from the settings screen class instead of its file-level holder, and it builds a settings UI-state object instead of the login page state. The settings branch should provide the right state holder so the screen renders against the correct local and state.

In the default branch, the composable reads `LocalUiState` from `app.login.state.SettingsScreen`. It remembers a `settings.SettingsUiState` built from `scope` and `state`, then provides it through `local.a(holder)`. The local most likely lives in the Kotlin file-level class `SettingsScreenKt`, not in the `SettingsScreen` class. The value that local expects is probably `app.login.state.PageState`, not the separate `settings.SettingsUiState` type. As written, the reference and the cast do not line up with what the local carries.

The fix is to point the local at `SettingsScreenKt.LocalUiState` and to construct, cast and hold a `PageState` from the same `scope` and `state` arguments. I keep the existing remember logic unchanged. It still uses the `rememberedInGroups` keys, the sentinel comparison against `k_2.a`, the `e0` store, and the two `p(false)` group closes. The holder is still built once with no state check, as the comment says.

I still need to check that `PageState` has a constructor taking exactly these two arguments. I also need to check that nothing else refers to `SettingsUiState` through this path. A test should confirm that this branch provides a `PageState` through the local and keeps the same instance across recompositions.